In the explore loader, the history loads (city history and the other train-history stages) are run through `withContext` on a dispatcher referenced as `raw.a`. That name says nothing about which scheduler the work actually runs on. Readers cannot tell whether these loads are off the main thread without tracing the type. The same opaque reference also appears in the intent-handling coroutine and the cell-info view model. The wanted outcome is that every such call site, and the comments describing it, name the scheduler clearly. Runtime behaviour must stay exactly as it is.

Today `ExploreLoader`'s body dispatches on an index. Index 0 runs `TrainHistoryCoroutine` stage 0, the city history. Two other branches run it with stage argument 2 and stage argument 3. Each branch sets `label` to 1 and calls `CoroutineLauncher.withContext(raw.a, …)`. It returns the suspended marker if the call suspends and otherwise uses the result. The comments above these branches also say the work runs "under raw.a". The problem is readability, not behaviour. `raw` is an unclear name, and nothing at the call site tells a reader this is the default IO scheduler the loads are meant to run on.

I will refer to that scheduler through a descriptive holder and leave everything else alone. That means `DefaultIoScheduler.a` in all three `withContext` calls and in the two comments that mention the context. In the intent-handling coroutine, the local is still declared with type `raw` but assigned from `DefaultIoScheduler.a`. So the new holder probably yields the same kind of object, presumably the same instance. I still need to confirm that it really is the same dispatcher and not a fresh or differently configured one. Otherwise the history loads could quietly move to another thread pool.

I considered switching these calls to the `qsj.a` value each branch already reads into a local `dispatcher`. I am not sure what `qsj.a` is, and swapping it in would be a behaviour change, not a rename. So I leave that local and the dispatch logic untouched. The stage indices (0, 2, 3), the constructor arguments to `TrainHistoryCoroutine` and the suspension handling all stay as they are.

The rename has to be consistent across the codebase, so other files change too. `IntentHandlingCoroutine` hands `CollectionCoroutine` to the launcher under this scheduler. `CellInfoViewModel` adds it to the lifecycle scope's context before starting `CellInfoLoggingCoroutine`. I also need to search for any remaining `raw.a` uses so none are left behind. A test should pin down that each `ExploreLoader` branch still runs its `TrainHistoryCoroutine` stage on the expected IO dispatcher. It should also check that the stage's list is still returned as the body's result, matching the behaviour before the rename.